The joint meditation list item doesn't build. Its view holder still refers to an item binding class that is no longer generated where it is imported from. It also hands its 900 ms refresh callback to the repeating task in a form that doesn't fit that task's parameter. Get the screen compiling and refreshing again.

JointMeditationViewHolder imports app.binding.SubscribesListBinding, which probably no longer resolves now that the item's generated binding is ItemJointMeditationBinding in the binding package. I'll import that class with an alias to the old name. That keeps every reference in the holder untouched instead of renaming usages throughout the file. The cost is that the alias name no longer matches the layout, which may confuse readers later.

The refresh loop removes pending callbacks on the handler, invokes x once immediately, then posts a RepeatingTask with a 900 ms delay. Passing x directly probably fails to type-check against RepeatingTask's last parameter. Wrapping it as a trailing lambda that calls x() adapts it without touching RepeatingTask or the existing timing. The removeCallbacksAndMessages(null) call still prevents duplicate loops when a holder is rebound. The PlayerErrorListener registration is unchanged. A test should check that binding the holder updates once right away and again after each 900 ms step, and that rebinding doesn't stack two loops.